The interface that the reference-map choice fragment uses to talk to its host activity is named after that fragment. What it really covers is a dialog host's scroll control and its "item added" notice, so the name misleads anyone implementing it. I want it renamed to describe that general role, with no change in behaviour.

Today ChoiceReferenceMapFragment casts getActivity() to ReferenceMapHost in two places. reloadHost calls onMapItemAdded inside a try that prints the exception and reports it through AnalyticsTracker's trackReferenceScrollError. setMapLoading passes its flag straight to setScrollEnabled with no guard. Both methods are generic host duties, scroll toggling and a "new item" notice, yet the type names the map. The cleanest fix is a new interface in app.base that holds exactly those two methods. I then point both casts, the import and the reloadHost javadoc at it. Keeping ReferenceMapHost as an alias or subtype would only leave two names for one contract.

ActTraverseWidgets has to implement the new type in place of ReferenceMapHost, or the casts fail at runtime. In reloadHost that failure would land in analytics. In setMapLoading it would crash. I need to look for any other code that still references ReferenceMapHost before deleting it. A test should check that a host activity gets both calls through the new contract, and that a missing implementation in reloadHost is still reported rather than thrown.